The three series in the forecast chart are supposed to use lighter colours on dark themes and deeper colours on light themes. Today the light-or-dark decision is based on the wrong theme colour, so on some themes the series end up in the variant meant for the other kind of background. That can leave the lines and legend hard to read against the chart surface. The chart should pick each series colour from how light or dark the surface it is drawn on actually is.

In the forecast chart composable, firstColor, secondColor and thirdColor are each picked with a ternary. The code reads the ThemeColors from LocalThemeColors.local, passes its `luminance` field to ColorUtils.luminanceOf, and compares the result against 0.5f. Below that, it takes the lighter constant (4286695300L, 4287679225L, 4294948685L). Otherwise it takes the darker one. The comment says dark themes should get the lighter variant, so the value being tested has to be the colour the chart sits on. A field named `luminance` is an unclear input to luminanceOf, which expects a colour. Unless it happens to follow the background, the dark/light decision doesn't track what the user sees.

The fix is to use `surface` as the input in all three expressions. The chart is drawn on the surface, and that is the colour that decides contrast. I'm keeping the threshold, the constants and the order of the branches exactly as they are, so only the background test changes. I considered passing a dark-theme flag from somewhere else, but the current code already reads ThemeColors right here. Reading a different field of the same object is the smallest change that matches the comment. Other files in this change tidy up the colour and theme type names, such as ColorUtil and ThemeColors. It is probably worth checking that `surface` holds a packed colour value that luminanceOf accepts.

A test should render the chart under a dark theme and a light theme. It should assert that each series gets the first constant when surface luminance is below 0.5 and the second constant otherwise. It should include a surface right at the 0.5 boundary, where the strict comparison gives the darker set.